Three comments in the streaming setup activity describe the fragment handling wrongly. They talk about removals when the code hides fragments. They say activation prevents hiding when it prevents re-showing. They tie the helpShown reset to a "can go back" check that is really a visibility check. The comments should match what the code does, so readers are not misled.

While reading how the streaming web view is brought up, I see that the steps and options fragments are hidden through separate transactions, committed before the web view fragment is added. Nothing is removed from the container. The comment there still speaks of removals, which suggests the fragments are gone and would need recreating. In onStreamingActivated, deviceActivated is set to true before the stepsFragment null check. The comment says this keeps a later back press from hiding the screens, but the flag's purpose is probably to keep them from being shown again. In onBackPressed, helpShown is cleared when helpFragment is non-null and isVisible() is true. The comment instead mentions the fragment reporting it can go back.

I am only rewording these three comments to describe the calls actually made: hide, the re-show that the flag probably prevents, and the visibility test. The code stays as it is, because the comments were wrong, not the logic. No test is needed, since behaviour is unchanged.